The dynamic carousel fragment keeps collecting carousel state after its view is destroyed, and each time the view is recreated another collector piles up, so fetched states are handled more than once. State collection should live and die with the current view.

Right now initStates collects dynamicCarouselComponentState with flowWithLifecycle on the fragment's own lifecycle at CREATED and launches in lifecycleScope. The fragment outlives its view, for example on the back stack, so that collection keeps running after onDestroyView. The existing comment admits this and relies on the null-safe binding calls doing nothing. Worse, initStates probably runs again for every new view, so each recreation adds one more live collector, and a Fetched state gets processed several times.

The fix is to tie both the lifecycle gate and the launch scope to viewLifecycleOwner. The job is then cancelled when the view goes away, and each new view gets exactly one collector. The comment must be updated to say this. I'll still need to check that initStates is only called after the view exists, because viewLifecycleOwner throws before then. A test should recreate the view and check that one emitted state is handled only once.